Several classes still refer to the nested types of `Type` by their binary names, `Type$Any` and `Type$Member`, imported as if they were top-level classes. This is not how Java source names a nested type, and these names are awkward to read and maintain. Write every such reference in source form, `Type.Any` and `Type.Member`, consistently across the codebase.

`CollectionDefinitionLoader` imports `cynelia.com.occasio.io.types.Type$Any` and bounds its `AnyType` parameter by `Type$Any<AnyType>`. That spelling is the binary name of a nested class. The normal way to write it is to import the enclosing `Type` and qualify the member as `Type.Any`. I will switch the import to `Type` and the bound to `Type.Any<AnyType>`. This keeps the file in line with `CollectionMapFactory`, `StaticCollection`, `StaticDefinedCollection`, `MoneySum` and `MemberNode`, which get the same treatment, including `Type.Member`. I am importing the outer `Type` rather than each nested member. That is the form the sibling files use, and it keeps the qualification visible at each use.

Nothing about behaviour changes. The generic bounds and signatures stay the same apart from the spelling. I still need to search the rest of the project for leftover `$`-style references, for example in `Creator.Castable` and in callers of `execute`. `MemberNode` also imports `parcelling.ParcelHelper` while other files use `parcels.ParcelHelper`, and that import needs to be aligned too. The real check is a clean compile. A quick load of a collection definition would confirm that the typing still holds.